On the dashboard, the error handler should send the user to the addresses list when the error means the address or clip is missing. Right now it keys on a generic app error type, so it does not match what the search screen does. The dashboard should react to the same missing-address error type. The promo flow wiring also needs to build against the renamed constructor parameters.

Today DashboardDestination's error handler checks `ex is AppErrorException` and navigates to AddressesListDestination.route. That is too broad, because any app error would land the user on the addresses list. It also no longer matches the search destination, which is switching to `app.error.ClipNotFoundException` for the same redirect. I'll import ClipNotFoundException in place of AppErrorException and test against it. The ThrottledErrorListException branch keeps its current behaviour. Other AppErrorException cases will simply stop redirecting, which is what I want, though it's probably worth checking whether any callers relied on that.

The promo wiring is a separate fix. PromoIdLongFlow and PromoEventFilterFlow appear to be taking `upstream` as their parameter name now, matching TimestampFlow. The named arguments `eventFilterFlow` and `eventsFlow` have to become `upstream`, or the file won't compile. A test should check that a ClipNotFoundException navigates to the addresses list, that a throttled error still goes to the basket, and that an unrelated exception does neither.